The Javadoc on the static grouping methods of PerguntaDetalheDbEnum is written in Portuguese, while other classes across the codebase are moving their comments to English. Each getter that returns the answer options for a form question (kinship, schooling, labour market, housing, water supply, and so on) should describe that question in English. The domain terms that have no clean English counterpart and that the team uses as-is should stay as they are. Behaviour must not change. A reader who does not know Portuguese should be able to tell what each list groups.

Each public static getter in PerguntaDetalheDbEnum, such as getRelacaoParentesco, getCursoElevado, getSituacaoMercadoTrabalho, and on through getAnimaisNoDomicilioView, returns Arrays.asList over a fixed set of enum constants. It groups the answer options that belong to one question on the registration forms. Each getter has a one-line Javadoc that repeats the question's wording in Portuguese, so "Relação de parentesco com o responsável familiar" or "Destino do lixo". Nothing in these comments affects behaviour. They are the only explanation of what each grouping means, and today they are readable only to Portuguese speakers.

The need comes from the wider effort to put the project's documentation into English. MessagePanel, TypedComboPresenter and CiapDbEnum are getting the same treatment, so this file should match them. I only rewrite the comment text. The method names, the constants and the contents of every list stay exactly as they are. The identifiers are part of the API and probably show up in persisted data or UI mappings, so renaming them is out of scope.

The main judgement is terminology. I could translate every word, but some terms are proper domain vocabulary in this system: "responsável familiar", "cidadão", "cadastro", "domicílio", "situação de rua", "situação de moradia". They are the names the forms and the rest of the code use. Rendering "domicílio" as "household" or "cidadão" as "citizen" would blur them, so I keep them in Portuguese inside otherwise English sentences, the same way CiapDbEnum keeps "fichas" and "IST". Everything else I translate plainly: "Gender identity", "Water supply", "Waste disposal", "Kidney problems".

Some comments need care so the meaning survives. "Curso mais elevado que frequenta ou frequentou" covers both current and past attendance, so it becomes "Highest course attended, now or in the past" and not just "highest course". "Sobre seu peso, o cidadão se considera" is a self-assessment prompt, and I keep it that way. "Água para consumo no domicílio" sits on getTratamentoAguaNoDomicilio, whose options are filtered, boiled, chlorinated, mineral and untreated. "Drinking water in the domicílio" reads correctly next to that list. "Situação de moradia / posse da terra" keeps the domain term and translates the second half as land tenure. "Condição de posse e uso da terra, em área de produção rural" becomes "Land tenure and use, in a rural production area".

I also keep the odd spelling in getTempoSitucaoRua untouched. Fixing a method name would break callers, and this work is about comments only. The comments on constants and on other parts of the enum that lie outside these getters still need a look. If they are also in Portuguese they belong in the same pass, so the file ends up consistent.

No test can check prose, and the code compiles to the same bytecode, since Javadoc comments are not compiled into it. The useful checks are that the project still compiles and that Javadoc generation produces no new warnings. If the project has tests that assert the membership or order of these lists, they must still pass unchanged. That confirms I touched no Arrays.asList call while editing the comments around it.